The alert update screen that opens after the set-up wizard does not work. It does not build against the current base activity and view model APIs. Even once it builds, it would not show the alerts the activity has loaded from the bank, because it does not share the activity's alert state. A customer who already has an alert contract should see each alert switched on or off exactly as the bank keeps it, with the card amount in the subtitle. Toggling an alert on that screen should send the change to the bank.

Right now `UpdateAlertConfigurationFragment` gets its `AlertManagementViewModel` through Koin's `viewModel()`, which gives the fragment its own instance. The activity hosting the screen probably loads the alerts, the amount and the notification state into its own instance. So the fragment would observe an empty model and never apply the bank's values. Switching to `sharedViewModel()` scopes the model to the activity, and the fragment then observes the same LiveData the activity fills and writes changes back through the same object.

There are two compile problems as well. `BaseNavigationActivity` takes three type parameters, and Kotlin does not accept it as a raw type in the `as?` casts. I'll cast to `BaseNavigationActivity<*, *, *>`, which is enough to call `hideToolbar()` and `finish()`. The view model exposes its streams through getter functions rather than properties, so `alertUpdateLiveData`, `amountLiveData`, `notificationsEnabledLiveData` and `alertsLiveData` need to become `getAlertUpdateLiveData()` and so on. Beyond this file, the screen reads sections like `binding.accountCardAlerts.tvSubtitleAmount`. Those names have to resolve against the scaffold's own bindings, and `ScaffoldBinding.inflate` should accept a null parent. I still need to look at how the fragment inflates it.

Some edge cases matter. The safe cast means that if the host is not a `BaseNavigationActivity`, the toolbar call and the back navigation do nothing; that stays as it is. The notification and alert observers unwrap their values through `contentIfNotHandled`. With an activity-scoped model, an event already consumed is not replayed when the fragment's view is recreated, so the controls would not be re-applied on a fresh view. That probably needs a look, but it is not part of this fix. The listener guard set before `applyAlerts` still has to hold, so that applying the bank's values does not echo back as user changes.

A Robolectric test should go through the wizard and then open the update screen from the entry. It should check that each switch matches the state the bank server holds after the wizard, including alerts left off such as income. It should then toggle one alert and confirm the bank receives the change.